The settings list reports more rows than getView fills: positions 0 to 8 get content, and the rest should show the plain row layout. Today those extra rows can reuse a recycled view and display stale text from an earlier row. They should always show the layout's own content.

getCount returns 10 when Build.VERSION.SDK parses above 8 and 11 otherwise, but getView only fills positions 0 to 8. When convertView is non-null and its id equals 2131230784, the method reuses it and takes the ViewHolder from its tag. For positions 0 to 8 that is fine, because the view's content gets overwritten. For position 9 and beyond nothing is written, so the recycled view keeps whatever an earlier row put there.

The smallest fix is to reuse a recycled view only when position is at most 8. Other positions fall through to the inflate branch and get a fresh row layout. I could instead reset the fields for those rows, but I'm not sure what the layout's defaults are, so inflating again is the more faithful choice. It costs one inflation for each of the one or two extra rows.

The comments on getCount and getView need updating to match. A test should scroll the list and then check that positions 9 and 10 always show the layout's default content, never stale text.